Opening the reward detail from the content feed's status card shows no status. The screen looks up spend- and visit-based status under a key that does not match where that status is fetched from and stored. The stored status should be found and shown.

Right now CampaignRepresentationType.toString returns the lower-case name for every constant. That value is both the representation's path segment and its storage key. For the spend- and visit-based status, the service fetches from a raw_-prefixed path (CampaignRepresentationService), and the rewards screens store the result under that path. A lookup through toString asks for "spend_based_status_v1", so it misses what was stored. I want toString to add the raw_ prefix for SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 only.

I considered changing each caller instead. A single mapping keeps the path and the key in agreement everywhere. Callers dispatch on the constant's position and valueOf still takes the upper-case name, so neither depends on toString. Anything that parses toString output back into a constant would break, and I still need to check for that. The class doc needs updating to match. ModularStatusLevelFragmentTest has to seed its data under "raw_spend_based_status_v1". Tests should also check the flow end to end. Clicking the feed's status card has to show "Spend $100.00 more to become a Silver member" in RewardActivity. The reward screen should show the Bronze label for a new user.